The device info list adapter has fallen out of step with its view holders. The holders now name their views after the layout they inflate: status, name, cores and version image on the header card, plus current/value views and a basic-info view. The adapter still refers to the old generic names, so it does not build. The header card's click also goes through a shared click handler that the adapter should no longer depend on. Tapping the card should only write a debug log for now. Every row type must keep showing the same data as before.

The adapter binds three kinds of items. A battery row puts the title into a single-line marquee text view, selected so that it scrolls, and the value into a second view, with row backgrounds alternating by position. A header card fills a status line, a title, a subtitle and an optional icon from a DeviceDataModel2. A basic info row sets one text. Each bind reaches into its holder through names like titleText, valueText, statusText, subtitleText and iconView. The holders now expose currentView and maView, then statusView, nameView, coresView and versionImageView, then basicInfoView. The model's doc ties status2, title, subtitle and iconRes to layout_header_item's txt_Cpu_status, txt_cpu_name, txt_cpu_cores and Img_version. So I map status2 to statusView, title to nameView, subtitle to coresView and iconRes to versionImageView.

For the header click, the code builds a ClickHandler with a magic 2 and the adapter itself. I would rather not keep that dependency. It is probably going away, and an integer dispatch code is opaque. A plain lambda that logs with android.util.Log is enough for now, so I swap the import. Hooking up real navigation later is a separate decision.

Some things must stay the same. The zero-icon guard stays, so a model with iconRes 0 leaves the image view alone. The marquee setSelected call and the alternating background colours are unchanged. Callers elsewhere also need checking. The fragment now reads deviceInfo and builds items through its own builder, and it exposes adapter as a field. Any other code that uses the old holder names probably needs the same renames. A test should bind a header with distinct name, version and adapter strings and check that each lands in the expected view. It should also confirm that icon 0 leaves the image unchanged, and that clicking the card does not crash.